Turning the Geetest captcha result into a `GeetestValidateData` is copied by hand in both the phone-change and cancel-account screens. Each copy repeats the same five extra-key strings. A typo or a renamed key in one screen could quietly produce empty fields and fail validation. That reading should exist in one shared place.

Today the result callback in `PhoneChangeActivity` clears `pendingAction`. It bails out unless the result is `RESULT_OK` with non-null data. It then builds `GeetestValidateData` from five `getStringExtra` calls, each defaulted with `orEmpty()`, and runs the pending action only when `isValid()` passes. `CancelAccountActivity` repeats the same five literal keys. Nothing ties those keys to the captcha screen except matching strings, so the duplication is the whole problem. I'm putting a `fromResult(Intent)` factory in a companion object on the data class, rather than a helper in the shared base activity. The data class owns the field order, while the base class would pull parsing into every screen's hierarchy.

Behaviour should stay the same. Missing extras still become empty strings, and `isValid()` still rejects blanks. The two null/result-code guards stay in the activities. Other callers may build this data the same way, and they still need a look. A test should feed an Intent carrying all five extras and check each field lands in order. It should also check that a missing extra yields an empty string and an invalid result.